The setup screen that lets the user pick a GBA ROM works out where that ROM lives by reloading the game configuration every time it needs the path. That happens when it decides whether to launch automatically, when it refreshes the ROM status line and Play button, and when it copies a newly picked ROM into place. The location should be settled once when the screen opens, so that every one of these steps works on the same file and the configuration is not read again and again.

Right now `romFile()` builds `new File(getFilesDir(), "roms/" + GbaGameConfig.load(this).romFile)` on every call. It is called for the automatic-launch check at the end of `onCreate`, from `refreshRomState()` for the label and the Play button's enabled state, and from `copyRom()` for the destination path. Each call reloads the config. That is repeated work, and it means the three places could in principle end up looking at different files. A screen like this should have one ROM location for its whole lifetime.

I'll resolve the path once into a `rom` field near the top of `onCreate`, right after `super.onCreate`, so `getFilesDir()` is usable. It has to be set before `refreshRomState()` and the auto-launch check run. I could cache lazily inside `romFile()`, but that keeps a null check and a method whose only job is to hand back a field. Assigning it eagerly is simpler, and every caller then reads `rom` directly. One consequence: if the config's ROM name changed while the activity is alive, the screen would not notice. That seems acceptable, since the config probably describes a fixed game.

`copyRom` keeps its behaviour. It creates the parent folder if it is missing, streams into a temp file, deletes the temp file on failure, and then moves it over `rom` with `REPLACE_EXISTING`. Only the `dest` local goes away. A test should check three things: after a ROM is picked, the file lands at `roms/<romFile>`; the status then reads "ROM: " plus the file name, with Play enabled; and when that file already exists and the subclass supports automatic launch, the game starts straight away.